The scripts screen cannot move between its pages. Whenever it asks SetStateAction to switch to the add-method page, the manager list or the editor (cases 25 to 28), or uses an index outside the known range, the built class throws "waits in SetStateAction.2.java". Those cases should write the right ScriptStatus into the screen state and return Unit, so the screen's buttons stop crashing. Cases 12 and 13 (SettingsTab) still stay unsupported.

Today SetStateAction handles cases 0 to 11 and 14 to 24 by writing a fixed value into the captured MutableState. Every other index falls into the default branch, and that branch throws UnsupportedOperationException pointing at SetStateAction.2.java. The bodies for 25 to 28 and for the default already exist in the pending class. There they check "$screen$delegate" and set ScriptStatus.AddMethod, Manager, Editor and Manager. The default sets Manager too.

I am moving those bodies into the built class. The default takes the pending behaviour, so it writes ScriptStatus.Manager. That means any index above 28 or below 0 also ends on Manager, which matters because the installing sheet probably closes with 29. Because 12 and 13 have no explicit case here, they now land in that same default. I guard them with a check for idx 12 or 13 that keeps the old exception, so a SettingsTab state never gets a ScriptStatus written into it by mistake. I also update the class comment to say that only 12 and 13 are still pending.

The pending SetStateAction.2.java has to drop cases 25 to 28 and its default, leaving only 12 and 13. Its default then just throws, and its header comment says so. Tests should check that 25 writes AddMethod, 27 writes Editor, and 26, 28, 29 and -1 write Manager, all returning Unit.INSTANCE. They should also check that 12 and 13 still throw the same message and that cases such as 24 are unchanged.